Dialogs post EventBus messages with bare numeric event codes, such as 20056 when the explode-lamp gift send succeeds. Nothing ties these numbers to the subscribers that check for them, so they are easy to mistype or let drift apart. Each posted code should be a named, shared value.

ExplodeLampDialog builds a MessageEvent when the explode-lamp request succeeds. It sets eventCode to the literal 20056, position to 0 and eventObject1 to mGiftBean, then posts it. The number only works because some subscriber happens to compare against the same literal. Other dialogs post 20057, 20027, 20039, 20051, 20052 and 20029 the same way. I want to refer to these through a shared MessageEventCode holder, so 20056 here becomes SEND_GIFT_SUCCESS. I prefer one holder for the whole project over a private constant in each dialog, because the point is that posters and subscribers read the same definition.

The numeric value must not change. SEND_GIFT_SUCCESS has to equal 20056, or the listeners stop firing. The payload fields stay as they are. Subscribers that still compare against raw numbers probably need to move to the same names, and that still needs a look. A test should check that each constant keeps its old value and that a successful explode-lamp send still posts code 20056 carrying the gift bean.